Selecting with an outer join currently fails. A query built with the OUTER join type produces SQL of the form "OUTER JOIN table ON a=b", and SQLite does not accept that syntax. SQLite only supports left outer joins, written "LEFT OUTER JOIN". Outer-join queries should generate SQL that SQLite accepts, so callers can use that join type.

In the join loop of Select, a join with no type becomes a plain "JOIN ... ON left=right". NATURAL and CROSS joins get no ON clause. Every other type has its enum value placed in front of "JOIN". For Query.JoinType.OUTER that gives "OUTER JOIN ... ON ...", which SQLite rejects, because its outer join must be written "LEFT OUTER JOIN".

The smallest fix is to put "LEFT " in front when joinType is OUTER, inside the branch that already adds the ON clause. The other types keep their current output. I could rename the enum constant or override its toString, but the enum probably lives in Query and other code may rely on its name, so I leave it alone. A comment next to the fix explains the SQLite quirk.

A test should check three things. An OUTER join with leftOn/rightOn should give "LEFT OUTER JOIN t ON a=b", with and without an alias. INNER should still give "INNER JOIN". NATURAL and CROSS output should not change.